The download entities are out of step with the reworked storage model. The segment set's `state` must become a `byte`. The FLV segment must stop keeping a separate `url` and expose `videoWebPath` as its download address, and `vLiveType` must be numeric. Values must survive both persistence and parceling.

Today `SegmentSet` keeps `state` as an `int`. It writes it with `writeInt` and reads it back with `readInt` in the parcel constructor. I am changing the field to `byte`, so both sides of the parcel path have to switch to `writeByte`/`readByte` together. Otherwise the read and write sequences drift apart, and every field after `state`, such as `downstate`, `pauseType` and `totalsize`, gets corrupted. The same symmetry rule applies in `SegmentSetFlv`. There I drop the `url` read and write along with the field, make `getUrl()` return `videoWebPath`, and parcel `vLiveType` as an int.

Narrowing `state` means any caller that assigns an int state needs a cast or a byte constant. Those call sites probably exist elsewhere and still need a look. The column type for `state` and `vLiveType` also changes, so stored rows from the old schema may need migration. A test should parcel a populated `SegmentSetFlv` and unparcel it, then check that every field, including `state`, `vLiveType` and `getUrl()`, round-trips.